In the home list adapter, a word row whose start words or end words turn out to be empty hides its views with two separate hand-written runs of eight visibility calls. The two runs hide the same views in a different order, so it is hard to see that they match, and one could drift from the other when a picture slot or word strip is added. I want one shared description of what "empty word row" hides, used by both branches. The visible behaviour should stay exactly as it is now.

Right now, when `startWordsAdapter.getData()` is empty, the bind code calls `setGone(..., false)` on `flow_layout2`, `flow_layout` and `layout_img` through `layout_img6`, then returns early. The end-words branch does the same for `endWordsAdapter`, but it lists `flow_layout` before `flow_layout2`. The sets of IDs are identical and so is the early `return`. The only difference is the order, and since each call only toggles visibility on its own view, order has no effect. That makes this a pure duplication. The danger is that someone later adds a seventh picture slot or another strip to one list and forgets the other. A reused row would then show stale content from a previous bind in only one of the two cases.

I will pull the eight calls into a private helper that takes the `BaseViewHolder`. I'll call it from both empty branches and keep the `return` at each call site. The early exit is control flow that belongs to the bind method, and putting it in the helper would hide the fact that waterfall pictures and click listeners are skipped. I'll put the helper next to `setWaterfallsList` and give it a short doc comment saying the row hides both strips and every advert picture of the view it reuses. I also thought about folding both emptiness checks into one condition ahead of the branches. I decided against it because each branch has its own `else` path that sets up a different RecyclerView (`flow_rec2` vs `flow_rec`), and merging them would change the structure more than this cleanup calls for.

One thing to watch: the helper must use exactly the IDs both branches use today, and it can use a single order because order doesn't matter. The existing comments above each branch, which explain that the rest of the bind is skipped, still hold and stay where they are. Nothing outside this file needs to change.

A test should bind a word row with empty start words, and separately one with empty end words, onto a holder that was previously showing content. It should then check that both flow layouts and all six `layout_img*` views are gone, and that no click listeners were attached.